The common value base class in the base package is exposed under the name `at`. That makes subclasses such as CloudDateValue and the signatures of `populate` and `createValueCopy` hard to read. The base type should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

CloudDateValue extends `at` and overrides `populate(final at type)`. The base class itself is declared as `BaseData` and documents `populate` as taking the null state of another value, yet its own `populate` parameter and the return type of `createValueCopy` are still written as `at`. I want one name throughout, so I use `BaseData` for the import, the `extends` clause and the `populate` parameter. Adding an alias or a thin subclass named `BaseData` would keep two names for one concept, and that is the confusion I am trying to remove.

All of this has to move together. If the parameter of an override still names the old type, `@Override` no longer matches and compilation breaks, so the base class, CloudTimestampValue, CloudTimeValue and the other value holders all need the rename. The `column` field in CloudBaseValue needs it too. The remaining users of `at` elsewhere in the project still need a look. The change is purely a type rename. A test should confirm that `populate` and `createValueCopy` keep the null state and the values, and that the subclasses still set their type codes (11 and 13).